In the favorite location detail popover, tapping the header's "GEM" button does nothing, so the user cannot save their edits from the header. The button should save the changes, or discard them when appropriate, both on first display and after the popover is reset.

Right now headerStateFlow is built from DaldaTraHeaderState().cardPopoverHeaderState with "GEM" as the header button. Its onClose starts as a no-op, and reset() later installs an onClose that calls reset() again. Neither place wires up the right-hand button, so a tap on "GEM" has no effect. The view model already has saveOrDiscard(), which looks like the right action: save the edited favorite, or drop it if nothing changed.

I'll pass onRightButtonClick = { saveOrDiscard() } in both places. reset() rebuilds the state through copy(), so setting the handler only in the initial construction would probably leave it missing after a reset, depending on what cardPopoverHeaderState does with existing fields. That still needs checking. I also need to confirm that DaldaTraHeaderState has an onRightButtonClick field and that the header composable actually calls it. I'll update the kdoc to say so. A test should tap the right button before and after reset() and check that saveOrDiscard runs each time.